When reading or writing the notes file fails partway (for example, a read error or a failure while serializing notes to JSON), the open file stream is never closed and the file handle leaks. Streams should always be closed, whether or not an error occurs.

In the load path, a FileInputStream is opened and read into a buffer sized to the file length, and only then closed. In the save path, a FileOutputStream is opened on filePath, the notes are turned into JSON with toJson, written as UTF-8, and then closed. In both places close() sits after the work. Any exception from read, toJson or write skips it. The surrounding catch of IOException on save swallows the error, so the leaked handle goes unnoticed.

The fix is to wrap each use in try/finally so close() runs on every path. Try-with-resources would be tidier, but it depends on the Java language level this project targets, which I still need to confirm. Plain try/finally works everywhere. On save I also move the toJson call inside the try, since it can throw after the stream is open. The short-read behaviour of read() stays as it is. A test should force a failure after the stream opens and check that the stream gets closed.